The order search screen has redundant `(String)` casts on `UserManager.getInstance().getUserId()` inside its `TextUtils.isEmpty` checks, before the collection user id is set on the request. The same kind of needless cast appears in a comment list adapter. These casts clutter the code and suggest the value might not already be a string. They should go, and behavior must stay exactly the same.

In two places, `OrderYzActivity` builds an `orderYzInfo` request. One sets num to "5", the other sets page to "0" and num to "20". Both guard `setCollectionUserId` with `!TextUtils.isEmpty(((String) UserManager.getInstance().getUserId()))`, and the very next line passes the same getter to the setter with no cast. That strongly suggests `getUserId()` already returns a String, so the cast only adds noise. I'm dropping the cast and extra parentheses in both guards. I'm leaving the guard logic alone: the id is still set only when it is non-empty, and a null or empty id still leaves it unset.

I'm not touching the `(String) SpUtils.get(...)` casts beside these checks. That getter probably returns Object, so those casts are likely needed. The same cleanup goes into the comment adapter's `item.getImages().get(0)`. There is nothing new to test. The build should still compile. A check that a request with a non-empty user id carries the collection id, and one with an empty id doesn't, would confirm nothing changed.